The app-wide helper that gives code the application context, the brand string and the network monitor has an unclear one-letter name with equally unclear methods (b, c, d). Every caller, including the app-version lookup for analytics events, is hard to read and review. Callers should use clearly named accessors, with unchanged behaviour.

In BaseViewModel the analytics path reads the app version through `x.b().getPackageManager().getPackageInfo(x.b().getPackageName(), 0).versionName`. It catches `NameNotFoundException`, so the event is still logged with a null version. Nothing is wrong with that behaviour. The trouble is that `x.b()`, `x.c()` and `x.d()` reveal nothing about what they return. Across the project they stand for the application context, the brand and the network monitor. I replace the helper with a named object in the same package, so callers only swap the import and the call names. Its methods are `context()`, `brand()` and `networkMonitor()`. `context()` returns `AppGlobals.application` and `brand()` returns `AppGlobals.brand`.

I could inline `AppGlobals.application` at every call site. But the brand and the lazily created `NetworkMonitor` still need one shared home. The monitor has to stay a single instance, because PushJobsTest drives its `networkCallback` and expects the app to see that same object. The methods need `@JvmStatic` because Java callers such as DimensionUtils use them. Every call site has to move over: the profile screens, FileLogger, StorageUseCase, LegacyDeviceModel, RecipeAPIKind, RemoteClickListener and the test, plus probably more files I still need to check. Tests should confirm that the version lookup still yields the package's versionName and that repeated monitor calls return the same instance.